The gallery activity that lists cached edited videos is hard to read because its local variables use cryptic or Hungarian-style names. Examples are arg0, mQuickAction (a local dressed up as a field), siv, fpd, cfd, cdir, lst, bValid/bValid1, nDuration, mFmtIf and vi. Please rename these locals and parameters so each name says what it holds, and update the comments that mention them. This is a readability cleanup only. Behaviour must not change at all, including what is shown, the order, the filtering, the durations and the popup actions.

The activity builds a grid of videos from the cache directory. On a tap, the item click handler builds a QuickActionPopup with four items. Its listener either launches a player intent, shares the file, opens FilePropertiesDialog, or opens ConfirmDialog for delete. onOptionsItemSelected returns a flag that starts true for the home case. The loading routine clears videoItems, lists FileUtils.getCacheDir(), and sorts the files with compareFiles. For each regular file it checks PathUtil.isExcluded and MediaFormatUtil support, and it reads the duration with MediaMetadataRetriever. In a finally block it adds a VideoItem when the file passed the checks.

Nothing is functionally wrong. The problem is naming. mQuickAction uses the member prefix on a local, which suggests field state even though a new popup is built on every tap. siv, fpd, cfd, cdir, lst, mFmtIf and vi are abbreviations a reader has to decode. The bValid/bValid1 pair is the worst: the names hide that one means "passed the format checks" and the other means "should be added in finally". I'll rename them by role. bValid1 becomes supported and bValid becomes valid. nDuration becomes duration, stateHandled becomes handled, and arg0 becomes parent, which matches the AdapterView convention.

I'm choosing plain local renames over restructuring. The code suggests other tidy-ups: folding the supported if/else into a single boolean expression, dropping the redundant `if (!files.isEmpty())` guard, or pulling the scan loop into a helper. Each of these is tempting, but each risks subtle behaviour drift. The valid/supported split matters: valid is set before the retriever runs, so a file whose duration read throws is still added with duration 0. Merging the flags or moving the finally logic could break that, so I keep the structure exactly as it is and touch only identifiers and the comments that name them.

Edge cases come down to shadowing and scope. Renaming vi to item inside the scan loop must not collide with anything in that scope. onOptionsItemSelected has a MenuItem parameter named item, but that is a different method, so there is no clash. duration must not collide with any field of the same name. I still need to check that the class has no field called duration, valid or files that the rename would now shadow. The inner listener's parameters source, pos and actionId stay as they are. The retriever's local timeInMillisec and the loop variable f can stay too. The comments that mention bValid, bValid1 and nDuration must be updated in the same pass so they don't go stale.

No other file needs to change, because every renamed identifier is a local or a parameter. The public and overridden method signatures keep their types. The only thing that changes is the onItemClick parameter name, and that does not affect overriding.

Tests should pin down that behaviour is identical. With a cache directory holding a supported video, an excluded path, an unsupported file and a subdirectory, only the supported file appears, in compareFiles order. Its end position should equal the retriever's duration. If the duration read fails, the item is still added with 0. A missing directory shows noVideoView and hides the grid. The Up menu item returns true, and other items defer to the superclass. Compiling cleanly confirms no dangling old names.